In the preview fragments, `initContent()` actually clears the button click listeners and `releaseResources()` sets them up. The base class hides this by calling each one from the opposite lifecycle callback. The names should match what the methods do, so new modules stop wiring them backwards.

Today `BaseGlPreviewFragment` calls `releaseResources()` right after `addMenuProvider` in its setup callback, and calls `initContent()` from `onReleasing()` after `removeMenuProvider`. Every preview module follows that inverted contract. Its `initContent()` sets listeners to null and its `releaseResources()` attaches `ClickDispatcher`, `Crop169Click`, lambdas and so on. At runtime this behaves correctly, but anyone reading a single module sees it backwards. The doc comments have to say things like "clears every listener set in releaseResources" to explain it.

I'm swapping the names rather than moving the method bodies around. The names are the wrong part, so a pure rename of the two abstract members and their call sites keeps behavior the same. The danger is a partial rename. The compiler won't flag a module whose two overrides are left unswapped, because both names remain abstract and both are still overridden. That module would then silently attach listeners on release and clear them on init. So every subclass has to be checked, including ones I haven't opened yet, and the Cartoon and PencilSketchPro comments need updating too. A test should assert that the buttons have click listeners after the setup callback and none after `onReleasing()`.